The speed reading object stores the color used to draw the speed, but its field and accessors call it an "index". That misleads anyone reading the drawing or speed-limit code. The color value should be named for what it holds, consistently, wherever the speed reading is colored or drawn.

Choice keeps a value, a label, an int defaulting to -1 and an enabled flag. The int is named index, with setIndex and getIndex. Every caller treats it as a color. GPSManager sets it to a speed-limit slot's color or to SpeedometerSettings.getSpeedometerTextColor(). The views pass getIndex() straight into paint.setColor or DrawingHelper.drawColoredText. In this overlay, the else branch sets it to the text color, and it is then passed to the text-drawing call. I am renaming the field and its accessors to color rather than adding a second accessor beside the old one, because keeping both would leave two names for one value.

The rename has to reach every caller together. That covers SpeedometerView, ArcView, CompassView2, SimpleSpeedometerView, FloatingSpeedView, GPSManager, and the copy in UnitConverter. The UnitConverter doc comment and the Choice doc comment need to follow, and so does SpeedLimitTest, which asserts on the value. Behavior, including the -1 default, stays the same, so the existing speed-limit test covers it. That test should still show band 1 at 54 km/h and the text color back after slowing down.